The login page reports what the user does through a result dispatcher whose methods are named after UI effects (showing a toast, going back) or specific handlers, not after the outcome the host app receives. An expired authorization code, the back button, the hardware back key, "switch account" and the raw authentication response should each reach the host as a clear outcome event (error, cancel, account switch, raw result). The page should keep behaving the same for the user, and failures in reporting should still only be logged.

Right now LoginActivity talks to ShieldManager's result dispatcher through a mix of names. It fetches a phone-token handler to call onRequestTokenSecurityPhone with the app key, calls switchAccount from the switch-account click, and calls showToast with the "授权码已过期，请重新获取" text when isCacheExpired is true. Both the on-screen back button and onBackPressed call goBack, and the network onResult callback hands its response to onAuthResult. The dispatcher API is being reworked around posting outcomes, so every call site here has to move to the new names, or the activity probably won't compile once the old methods are gone.

The mapping I'm using is getListener in place of getPhoneTokenHandler for the token request, postSwitchAccount, postError for the expired-code message, postCancel for both back paths, and postRawResult for the response. I'm not adding a separate event for the hardware back key. Both back paths already do the same thing, and a single cancel keeps the host's handling simple. The expired-code case is an error the host should decide how to show, not a toast the SDK forces on it. That is why it becomes an error carrying the same message text and not some UI call. I'm keeping every try/catch around these calls as it is. The comment near the token request says a failure there is only logged so the page still builds and the number text still gets set, and I don't want the rename to change that.

Tests should check that each user action sends exactly one matching event. The expired code should give an error with that message, the on-screen back button and the back key should each send one cancel, switch account should send its event, and the response string should reach the raw-result path unchanged. A missing listener should not crash page setup.